The pod event processing job handles events in parallel, so per-event work and the shared jobExecutionResult are touched from several threads at once. That risks inconsistent results and hard-to-reproduce behaviour. Events should instead be processed one at a time on the job thread.

Right now the job fetches rows through getPodEventWithStatusToProcess and, when the list is not empty, runs podEvents through parallelStream().forEach. Each event reads its external id, skipping blank or missing ones silently without rejecting or counting them, and then does its work. That work writes into the shared jobExecutionResult from whichever pool thread picks up the event. Unless jobExecutionResult and everything the per-event code touches are thread-safe, counts and state can interleave or get lost. Ordering is also arbitrary, which probably matters for events on the same pod.

I could make jobExecutionResult synchronized or use atomic counters. That would leave every downstream call to be audited for concurrency, and the lambda body may touch more shared state than the result object. Switching to a sequential stream() keeps the lambda body exactly as it is and confines all work to the job thread, which is the smallest change. I will update the comment to match. A test should feed several events, including one with a blank external id, and check that jobExecutionResult counts are exact and that events are handled in list order.